The login flow should work on a phone that has no Bluetooth. Right now nothing checks that case. When Bluetooth is absent, login needs to go through normally, store the employee, and still refuse a wrong PIN, because some field devices have no Bluetooth radio.

LoginActivity keeps a BluetoothAdapter in mBtAdapter. On a device without Bluetooth that adapter is probably null. The login button's click handler calls mBtAdapter.cancelDiscovery() with no check, so on such a phone the login button would crash before checkLogin() runs. I am guarding that call against a null adapter in the activity. The existing online-login test in LoginSyncTest never exercises this path, because Robolectric reports Bluetooth as supported by default.

In loginOnlineStoresTheEmployeeAndRefusesAWrongPin I want to turn Bluetooth support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false) before startApp(). That drives the whole typed-code, login and wrong-PIN sequence through the adapterless path. Setting it in this one test, rather than in the harness, keeps the other tests on the normal Bluetooth path. I still need to check whether the shadow's static state is reset between tests, or whether the @After method has to restore it. The test should pin down that login still succeeds and still rejects the bad PIN.